Several list screens, including the see-record list, call the recycler view and its layout manager through short, unclear method names such as p(false), G(), l(...) and n(). These calls are hard to read and maintain, and they may not match the methods the list library actually exposes. The screens should use the library's real, descriptive methods and keep working as they do now: pull-to-refresh off, custom load-more on, and a go-up button that tracks scrolling.

Right now SeeRecordActivity sets up its UltimateRecyclerView with p(false) and G() just before internalExecuteLoadingView(). It attaches the scroll listener through l(...). In onScrolled it shows ivGoUp when mLayoutManager.n() is 1 or more and hides it otherwise. The nearby code tells me what each call means. The sibling screens have comments such as "启用自定义加载更多" next to G(). The scroll listener is a RecyclerView.OnScrollListener. The check compares a position against 1. So p maps to enableDefaultSwipeRefresh, G to reenableLoadmore, l to addOnScrollListener, and n to findFirstVisibleItemPosition.

The fix is a straight rename to those public methods. I'm not adding wrappers or changing any behaviour. The go-up rule stays the same: visible when the first visible item position is at least 1, gone below that. The same names appear in MessageOrderActivity, MessageServerActivity, MessageCommentActivity, PromotionConfigurationFragment, CommentQzFragment, ServerBorrowFragment and probably other screens, so I'm renaming them all together. I'll also update the comments that mention n(). A quick check should confirm two things: the project compiles against the library, and scrolling past the first item makes ivGoUp appear while scrolling back up to the top hides it.